The TCP disconnect report callbacks log their "postTcpDisConnectMsg fail" and "postTcpDisConnectMsg success" messages through a logger method with the unclear name `f`. These should go through the logger's ordinary info-level call instead, so the outcome of the disconnect report is easy to read and find.

In TcpDisconnectRecordCallback, onFailure only writes a log line and leaves alarmRecord untouched. onResponse logs "success" and then writes to SharedPreferences with a synchronous commit() on the callback thread. It does this for any HTTP response, including error status codes. Both log lines go through `parent.logger.f`, and it is unclear what level or behaviour that name stands for. I want these calls on `info`, which says plainly that they are informational outcome messages. I'm keeping the message text as it is so anyone searching logs for it still finds it.

The narrow fix is to rename the two calls here and in the matching TcpDisconnectLogCallback. That keeps the two callbacks consistent. Other `logger.f` callers probably exist elsewhere and still need a look. I'm leaving the treatment of error status codes and the preference write alone. A test should check that each callback logs its message at info level with the same text.